The year-only date dialog shows the wrong column on Japanese and Korean devices. It handles only Chinese as a year-first locale, so it treats ja and ko like Western locales. Those users should get the same year-only behaviour that Chinese users already get.

In the constructor, DataYearDialog checks whether Locale.getDefault().getLanguage() equals "zh". If it does, the year is taken to be in column 0 of the spinners, which sit in the picker's first grandchild. Every other locale is handled as if the year is in column 2. The comment gives the reason: the picker orders its spinners by locale. Japanese and Korean also order dates year-month-day, so they probably place the year first as well, yet they currently take the column-2 path and hide the wrong spinners.

I'll read the language once into a local variable and extend the condition to cover "zh", "ja" and "ko". I won't build a general date-order check. That keeps the existing layout logic as it is. The null checks on getChildAt still guard against missing children. A test should pin down that ja and ko locales keep only the year spinner, and that an en locale still keeps column 2.